The project carries its own small growable array holder (ArrayHolder, with addValue, removeValue, items and size) in several places, even though it already depends on androidx.collection. Keeping a private copy of a standard list type means extra code to maintain and inconsistent APIs across files. Replace it with the library's object list everywhere it is used. Behaviour must stay exactly the same, including the flag bits that EmitDispatch derives from its buffer.

In EmitDispatch, case 2 casts block to ArrayHolder. It appends NoopSink, AddItemResult and JobHandle messages with addValue. RemoveItemResult, ForwardingDataSource, CompletedJobState and FailedJobState take out whatever msg.start refers to through removeValue. After that it rebuilds the bit flags by walking items[i] up to size. The holder that arrives as block is probably created elsewhere, maybe from ActionGroup's ticker, so this cast only works if every creator switches types too. That means ActionGroup, OperationApplier's objectQueue, ContentCaptureHost.VIEW_HOLDER and DispatchRunnable all move to MutableObjectList together. A partial switch would fail at runtime with a ClassCastException.

In Kotlin I'll cast to MutableObjectList<Any?> and use add, remove and the indexed get. I won't touch the backing content array here, because the Kotlin API is cleaner. The Java callers still read _size and content, and OperationApplier's f(i) becomes get(i). I still need to confirm that MutableObjectList.remove(element) removes only the first match and does nothing when the element is absent, the way removeValue did. Then the end types leave the buffer alone when start isn't in it. A test should cover add then remove, a remove for a missing start, and a NoopSink plus a JobHandle giving bits 6.